When the app is in the background, a group announcement notification carries a deep link whose `groupName` is the raw group nickname. Names containing spaces, `&`, `=`, `#` or non-ASCII characters break the link or cut off later parameters. Tapping the notification should open the right group with the full name and the announcement expanded.

In `GroupAnnounceHandler`, when `AppLifecycleManager` reports the app is not in the foreground, I build `actionUrl` by interpolating `groupAnnounceUpdate.groupNickname` straight into the query string, then hand it to `NotificationRequest`. A nickname with `&` or `=` injects or splits parameters, so `expandAnnounce=true` may be lost. A `#` ends the query early, and spaces or Chinese characters may not parse as a URI at all. The fix is to percent-encode only the nickname value with `android.net.Uri.encode`. That escapes reserved characters, encodes UTF-8, and needs no extra dependency or checked exception, unlike `URLEncoder`, which also turns spaces into `+`.

`groupId` probably needs no encoding, though I should confirm it is numeric. The notification title still uses the raw nickname, which is correct. The router that parses this link probably already decodes query values, but that needs a check. A test should build the URL for a nickname like "a&b=c #群" and confirm that it parses back to the same `groupName` with `expandAnnounce` intact.